The help screen in TipHelper builds its page address from the general URL configuration. It opens that page through a track-service method that is being moved away from. The address should instead come from the auth info's default value, and the page should open through the track service's current URL-opening call, so this screen matches the rest of the app.

Today TipHelper turns off refresh on uiConfig and calls probe(). It then sets the URL to UrlConfig.getBaseUrl() joined with a decoded suffix from ByteStringDecoder.decrypt. If the track service exists, it calls openWebPage, and then it runs tick and finish. The base prefix should come from AuthInfoUtil.getDefaultInfo() instead. I'm assuming that returns a string prefix that fits in front of the decoded suffix, but I still need to check its return type and whether it can be null or empty. The null guard on ServiceLocator.getTrackService() stays as it is.

I'm swapping the import and keeping the string concatenation. I'm not adding a fallback to UrlConfig, because a mixed source would hide configuration errors. openWebPage becomes openUrl on the track service, and I need to confirm that openUrl accepts (this, uiConfig) with the same types. Other callers of openWebPage and UrlConfig.getBaseUrl probably need the same update. A test should check that the URL handed to openUrl starts with the default auth info, and that finish() is still called when the track service is null.